On the video search screen, recordings found for a day are placed on the time bar as if they belonged to the previous day, so picking a time starts playback on the wrong date. This happens because the search-result path sets the bar's day differently from the device-time path. Both should agree on the searched date. Separately, the screen's device callbacks, its listeners and adapter, and the channel grid builder carry names that don't describe what they do, and the grid is built through different methods in different places. These should be renamed consistently so the flow can be followed.

When search results arrive, VideoSearchActivity turns each recorded minute index into a start and end Calendar. It then calls timeBar.setDate with the year, the month and calendar.get(Calendar.DATE) - 1. A comment there already admits the mismatch: onDeviceConfig passes the day unchanged. The time bar's setDate takes a 0-based month, like Calendar, and builds midnight of that exact date, which is the day later picks are reported against. With the minus one, every pick on the bar maps to the day before the searched one, and playback asks for the wrong date. On the first of a month, the date becomes 0. A lenient Calendar rolls that back to the last day of the previous month, so the error can cross a month boundary as well.

The fix is to pass the date as it is and drop the comment that explains the discrepancy. I thought about moving the adjustment into the device-time path so both paths subtract, but nothing suggests the bar expects yesterday. Its setDate is documented as the day picks fall on, so the unchanged value is the correct one. The month already matches Calendar's 0-based convention on both sides, so it stays as is.

The callback methods have names that don't match what they handle. onFailure is actually the connect result, which is why it cancels the progress dialog. onReady and onStateChanged are really disconnect and colour-config notifications, onStatus is network-config-saved, onAlarm is a config result, and onDeviceConfig delivers the extended device config. I'm renaming them to onConnectResult, onDisconnected, onColorConfigResult, onNetworkConfigSaved, onConfigResult and onDeviceExConfig. They are overrides, so the DeviceCallback interface and every other implementer have to be renamed at the same time, or compilation breaks. The comments in fetchDeviceTime and on startPlayback that mention onDeviceConfig need updating too. Their bodies stay as they are: onConnectResult still cancels the dialog and returns 0, and onDeviceExConfig still sets the search day from the config.

The listener and adapter classes get clearer names in the same pass. VideoSearchDeviceAdapter becomes VideoSearchGroupAdapter. VideoSearchDeviceItemClickListener becomes VideoSearchChannelClickListener, because picking an entry really rebuilds the channel selection and the channel dialog. VideoSearchBackListener becomes VideoSearchExitListener. The channel grid class loses its "2" suffix and becomes ChannelGridView. This screen built it with build(), while VideoSearchListListener and the channel click listener used createView(). I'm folding both into a single getView(), so every caller builds the grid the same way.

Edge cases mostly concern the time bar. The last minute index, 1439, ends at midnight of the next day. The bar's addRecord clips an end past the day to the end of the day, so that span stays on the right date once setDate is fixed. The first-of-month case above also goes away now that nothing is subtracted. Other places that might compensate for the old off-by-one, such as how the picked time is turned into the playback request in startPlayback, probably still need a look so nothing double-corrects.

A test should pin down three things. First, after a search for a given date, the bar's reported day is that same date, including on the first of a month. Second, a record at index 1439 is drawn up to midnight and no further. Third, the device-time path and the search-result path set identical dates. A compile check across all DeviceCallback implementers will catch any callback that missed the rename.